The alarm methods in SensorService, AlarmSound and AlarmVibration, start with a capital letter, unlike the other methods in the class and the usual Java convention. In onDetect, the Intent that targets MainActivity is named uiContor, and what that name means is unclear. Both make the service harder to read and search. The wanted outcome is conventional lower-camel-case method names and a plain, descriptive name for the local intent. Behaviour must stay exactly the same.

Right now stopAlarm clears the alarm state through app.setAlarmState(false) and then calls AlarmSound(false) and AlarmVibration(false). AlarmSound has an empty body. AlarmVibration posts iVibe to hVibe after 100 ms when started. Its comment says stopping removes the pending iVibe, cancels mVibeTimer and stops the vibrator. I am renaming both to alarmSound and alarmVibration so they read like normal Java methods. In onDetect, uiContor is only a local Intent for MainActivity. It gets the SINGLE_TOP and CLEAR_TOP flags and the bundle with ActionType and Position, and it is wrapped in a FLAG_ONE_SHOT PendingIntent that is then sent. Calling it intent says what it is. Since it is local, the rename cannot leak outside the method.

The method renames are the riskier part, because both methods are public. Inside the class I am updating the calls in stopAlarm. Callers elsewhere, probably wherever the alarm gets started with true, need a project-wide search and must be updated in the same change, or the build breaks. I am not adding deprecated capitalised aliases. That would keep the old names alive and defeat the point. Nothing observable changes: the flags, the request code 1, the bundle keys and the vibration timing stay the same. Tests only need to confirm it compiles and that stopAlarm still clears the alarm state and stops vibration.